In the search field's touch handling, the two x-coordinates that bound the clear icon have their names swapped: the left edge is called "end" and the right edge "start". Behaviour is fine, but the names mislead anyone reading or changing the hit test, so they should be corrected.

On a touch, the handler computes evX as event.getX() plus getLeft(). It then takes the right compound drawable at index 2 and derives two bounds. The value getRight() minus the drawable's width minus the right padding is the left edge of the icon area, yet it is stored in rightDrawableEndX. The value getRight() plus the right padding is the right edge, yet it is stored in rightDrawableStartX. The condition checks evX >= rightDrawableEndX and evX <= rightDrawableStartX, so the hit test works, but only because the names and the comparison are swapped in the same way. The next person to touch it could easily "fix" one side and break the check.

I want a pure rename: swap the two names and update the condition to match, without changing any arithmetic. Whether these bounds are exactly right, for example adding the padding on the right side, is a separate question that still needs a look and should not be mixed into this. A test should pin down the behaviour both before and after the rename. A tap inside the icon area calls clearIconClickListener. A tap to the left of it does not. When the listener is null, nothing happens.